The comments in the HomePageActivity click handlers name drawables by raw integer IDs such as 2130837512 and 2130838114, while the code uses R.drawable names. Readers cannot easily match the comments to the code. They should use the same drawable names as the code.

In this listener the comment says bottomBlock5 gets drawable 2130837512 and the other five get 2130838114. The statements beneath it call setBackgroundDrawable with R.drawable.empty_icon for bottomBlock1 through bottomBlock3, and probably R.drawable.book_icon for bottomBlock5. The sibling listeners follow the same pattern. In $37, bottomBlock1 gets book_icon and the rest get empty_icon. So 2130837512 corresponds to book_icon and 2130838114 to empty_icon. Only the comment is out of step with the code.

I keep each comment's structure and its claim about which block is highlighted, and swap only the numbers for book_icon and empty_icon. No behaviour changes. The same edit applies to every sibling handler: $31, $32 and $34 for the long blocks, where the other seven get empty_icon, and $37 through $42 for the bottom blocks. In each one I check that the named block really receives book_icon. No test is needed beyond confirming that it still builds.